On the hirer's "waiting for responses" screen, tapping 完成叫车 before the list of responding drivers has been fetched at least once, for example because the network is down, misbehaves because there is no order data yet. Until the drivers have been loaded, the button should do nothing: no dialog and no crash. A regression test should cover the offline case.

In HirerWaitingResponseFragment, getReceiveOrderResponse stays null until the first getReceiveOrder succeeds. completeCall reads it without checking, because it needs the remaining weight to decide whether to ask the hirer to give up the leftover before showing the completion dialog. If the first fetch fails, pressing 完成叫车 reaches that code with a null response and probably throws. I want completeCall to return early while the response is null. Showing an error or disabling the button are the alternatives, but a no-op is the smallest change and matches "nothing to complete yet." The field's comment must change to say completeCall now tolerates null; initMap, responseDriver and the item click still read it unchecked, so I'll leave them as they are. I'm also guarding onGetDrivingRouteResult so a failed route search (error other than NO_ERROR) draws nothing instead of indexing into route lines that may be missing. That case probably comes up with the server stopped too.

The test in HirerOrderDriversTest drives the real flow. A hirer posts a 钢材 request and a driver takes it. The test waits for the message screen, then calls StandInServer.stop() before opening the detail. Once lnl_content is visible, it records ShadowDialog.getLatestDialog(), clicks btn_complete_call, and uses assertSame to check that no new dialog appeared, which pins down the no-op rather than just the absence of a crash.